The B-tree index breaks when keys are record-backed or the page cache is small. A separator in a branch page can end up pointing at storage that belongs to a leaf entry. When that leaf entry is later removed, or the leaf is rebalanced, the separator dangles. Pages being read or written during a search, split or delete can also be evicted by loading other pages, because nothing holds them. Inserts, splits and deletes must leave every separator valid and keep the index readable under any cache pressure, since otherwise lookups silently return wrong results.

Today a leaf split takes its separator with keyFactory.keyAt(newRightNode, 0). That key is a view into the new leaf's first entry and goes up to the parent through splitLeafAndInsert. During delete rebalancing, the parent's key is refreshed with parent.copyFrom(node, 0, ...) or parent.copyFrom(right, 0, ...), which copies the leaf's raw key bytes into the branch. For plain fixed-size keys this works. For a record-backed key, though, those bytes are probably a reference to a separate record. The branch and the leaf then share one record, and removing the leaf entry leaves the branch pointing at something that is gone.

The remedy I want is for every separator sent upward to own its data. I'll add a small helper that reads the leaf's first key, takes copyBytes() of it, and builds a fresh key through keyFactory.keyFrom. For a record-backed key that should allocate a new record, so the separator survives when the leaf's key is deleted. The split path and both rebalance paths will use it. Rebalancing then writes the copy with parent.putBytes instead of copyFrom. I am not teaching the delete path to check whether a branch still references a record; that would spread ownership rules through the code, whereas an independent copy keeps the rule local. I still need to confirm that keyFrom on copied bytes really allocates a distinct record for record-backed keys, and that it is cheap for plain keys.

The second problem is eviction. Resolving a record-backed key, whether by comparing in a binary search, by getBytes(), or by storeTo, may load other pages, and that can evict the page I am working on. I'll pin the page for the duration of findBranchSlot and findLeafSlot and unpin it in a finally. Both searches return from inside the loop on a hit, so the finally has to cover the early return as well as the miss path. I'll do the same around the key copy in the two insert helpers and around key.storeTo in delete. The empty-page case stays as it is: hi starts at -1, the loop never runs, and the result is insertion point 0 with the sign bit set.

In both split paths the parent page is fetched or created inside a try whose finally unpins only node and the new right node. The parent is then used afterwards, unprotected, in the recursive splitLeafAndInsert. I'll pin the parent as soon as it is obtained, both when a new root is created and when the existing parent is loaded. The recursive call gets its own try/finally that unpins it. I'll also move the separator copy ahead of the parent lookup, so the copy is made while newRightNode is still pinned and before loading the parent can disturb it.

This relies on Page.pin nesting correctly. Callers may already hold a pin on the same page, and the inner unpin must not release the outer one. I need to check that pinning is counted rather than a flag. I also need to check that copyBytes and keyFrom exist on the key types, or add them in the other files that change alongside this one.

A test should use record-backed keys and a deliberately tiny page cache. It should insert enough keys to force leaf and branch splits, including a root split, and then delete keys so that leaves borrow from and merge with siblings on both sides. Deleting the first key of a leaf is the case that matters most. After each phase, every remaining key should still be found and range scans should come back in order.